The settings screen's recompose-replay path no longer compiles against the settings content composable. That composable now takes its callbacks and content slots as standard Kotlin function types, and its name has changed. When the settings screen recomposes, the replay should call the current composable with the same captured arguments and the same changed flags as before, so the settings list redraws correctly.

SettingsItemLambda's invoke reads the composer argument, ignores its int argument, and replays SettingsScreenKt.showSettingsContent with about thirty captured fields plus updateChangedFlags(7). The same move from the project's own callback interfaces (such as u6.c_2 and u6.a_2) to kotlin.jvm.functions.Function1 and Function0 is happening in SettingsScreen and SettingsGroupContent2. The target is now showSettingsSections, and its lambda-shaped parameters expect Function1 for titleContent, subtitleContent, trailingContent, leadingContent, extraContent and footerContent, and Function0 for onClick and action. The captured fields here probably still carry the older declared types. So I point the call at showSettingsSections and cast those eight arguments at the call site. Retyping the fields and the constructor would ripple into every place that builds this lambda, and the neighbouring files already use casts the same way.

A cast of a null field passes through, so optional slots still work. A captured object that does not implement the Kotlin function interface would throw a ClassCastException, so the producers of these values still need a look. All other arguments, and the constant flags from 7, stay as they are. A test should force a recomposition of the settings screen and check that the replay renders without a cast failure and that the click and action callbacks still fire.